The plan-price input on the contract screen keeps track of its price-formatting text watcher in a file-level weak map keyed by the edit text view. Who owns that watcher is unclear, and its lifetime is not tied to the fragment. When contract details reload, the old watcher should be replaced cleanly, with exactly one active, and the fragment should own it.

Right now, each time the detail callback runs in ContractFragmentCallback2 it builds a new ContractFragmentTextWatcher using detail.priceScale. It then pulls any earlier watcher for editText2 out of the private top-level WeakHashMap planPriceWatchers, detaches that old watcher, stores the new one in the map and attaches it. So the map exists only so the previous watcher can be found again and removed. A process-wide static holding views and watchers is an odd home for state that belongs to a single fragment. It also hides the watcher from any other code that may need to detach it. Storing the reference directly on the fragment is simpler, and it follows the same pattern as the other watchers the fragment already owns, such as buyDepthTracker, holdViewModel and buyViewModel.

The plan is to add a nullable planPriceWatcher property to ContractFragment. The callback detaches the existing value if there is one, builds the new watcher with the current priceScale, assigns it, and attaches it. The first load, when the property is still null, has to skip the removal. Once the map has no remaining uses, it goes away. I still need to look at whether the fragment clears planPriceWatcher when its view is recreated, because a stale reference would otherwise point at an old editText2. A test should trigger the detail callback twice and then check that editing editText2 runs the formatting exactly once, at the newer scale.